In the area and group selection dialogs, the constructors give local variables an "m" prefix (mInflater, mView). That prefix is the project's marker for member fields, so the locals are easy to mistake for fields. They should get ordinary descriptive local names, and the dialogs should behave exactly as before.

Inside the AreaSelectDialog constructor, a LayoutInflater called mInflater inflates R.layout.select_dialog into a RecycleListView called mView. That list view then gets this as its item click listener, gets mAdapter as its adapter, and is passed to BaseDialog.Builder. The only actual fields in play are mAdapter, mDialog and mCallBack. Putting the "m" prefix on the two locals blurs that split, so a reader could assume mView lives on as a field, when in fact only mDialog keeps a hold on it. GroupSelectDialog has the same constructor shape and the same names, so I'll fix both the same way.

I'm going with inflater and listView. Plain "view" would be a step down, because it hides the fact that this is the RecycleListView that receives the click listener and the adapter. The renamed variables stay local to the constructor, so nothing outside the class refers to them. Behaviour stays the same: same layout, same listener, same dialog style, and the dialog still shows from the bottom. The existing behaviour is all a test needs to confirm, and compiling is enough check for a rename.